In EditCravingGroupActivity's delete-confirmation handler, the list passed to deleteEditGroup is named `groups`, yet it holds the current item's restaurant id, not group ids. The name misleads anyone reading or changing the delete flow. It should be named for what it actually carries, with behaviour left exactly as it is.

When the user confirms with yes, the dialog is dismissed and a list of strings is built. If itemId is set, its string form is added to that list. The list is then passed to viewModel.deleteEditGroup along with groupId and collectSelectedIds(). The local is called `groups`, and the nearby comment repeats that word. Since groupId is already a separate argument, the name suggests a list of groups. In fact it holds the item's restaurant id. This is a naming problem only, so I'll rename the local to restaurantIds and update the comment to match. The empty case stays as it is: when itemId is null, the list is empty and only the selected photos are deleted.

The same kind of cleanup is going into the wish-list screens, where vague names like str, f, s and query become groupName, fragment, query and url. The remaining changes probably follow the same pattern. Nothing observable changes here, so no new test is needed. Existing tests should still pass, and ideally one already checks that the item id is forwarded when itemId is set and that an empty list is sent when it is null.